In the create-group screen, tapping a breadcrumb shows that organization's members, but the navigation path is not cut back to that point, so the breadcrumbs and later back navigation are wrong. On the other navigation path, the list of all nested users is not refreshed either.

Each breadcrumb's click listener sets `organizationId` to the tapped `point`, clears `memberAdapter` and calls `presenter.getData`. The `route` stack is never touched, so deeper levels stay on it even though the user has jumped up. I'll pop from `route` until I pop the entry whose id equals `point.getId()`, then stop. The tapped crumb is removed too, which assumes it gets pushed again when its data loads. I still need to confirm that. If the id is missing from `route`, the loop simply empties the stack. Popping by id, instead of by crumb index, avoids keeping indexes in step with the views.

The other place that sets `organizationId = r.getId()` and reloads with `getData` does not call `presenter.getAllDeepUsers`. The nested-user data then probably stays stale for the previous organization, so I'll add that call there. A test should tap a middle crumb and check that `route` ends below it with the breadcrumbs redrawn to match. It should also check that this path loads the deep users for the new organization.